The write-post tests declare their own small EventBus listener class that records which events the editor asks the main screen to show. The survey welcome tests already have an event recorder that does the same job, so two near-identical listeners now live in the test suite. I want the write-post test to reuse that existing recorder instead of carrying its own copy. This keeps one way of capturing posted EventBus events in tests, cuts duplication, and means any fix to how events are recorded lands in one place.

Right now WritePostTest defines a nested static class, MainScreen, with a @Subscribe method onEvent(EventBusType) that appends each event to a list called asked. The crisis-words test registers an instance on the default EventBus, opens the editor, posts "A calmer day", and checks that the only event asked for is NOTIFY_SHOW_SELF_HARM_SURVEY_INTRO_AFTER_20s. It also checks that no activity starts, then unregisters. SurveyWelcomeTest already has a public nested Events recorder whose posted list serves the same purpose, so MainScreen is a duplicate.

I'll import SurveyWelcomeTest.Events, construct and register it in place of MainScreen, and compare against events.posted. Then the MainScreen class goes away, and with it the Subscribe and ArrayList imports, which nothing else in the file probably uses; I'll confirm nothing else references them. I'm keeping the test's behaviour identical. It still registers before opening the editor, asserts the exact single-element list, and unregisters at the end. Before I rely on Events, it needs a look to be sure its subscriber takes EventBusType, records in posting order, and has a public no-arg constructor. It also has to be reachable from this package, since both tests sit in com.quabeto.talklife.

One edge worth keeping in mind is that unregister happens only if the assertions pass. A failure therefore leaves the recorder registered on the default bus. That was already the case with MainScreen, so the swap neither fixes nor worsens it. The test should keep pinning down that posting after a "Yes" primary-survey answer yields exactly the delayed survey-intro event and starts no activity.